AppInstallChecker has become a catch-all object holding device, locale, time and asset helpers. Callers in the app and the SDK reach for the same checks differently: some through that object, others through separate utils or device imports. Consolidate these helpers so every caller uses one consistent, directly importable form.

Right now CollectionsFragment picks its grid span with AppInstallChecker.isTablet(requireContext()): three columns on tablets, two otherwise. That count is also handed to the item decoration. Other callers get tablet detection differently. Some call the same object method, and others import isTablet from unrelated utils or device packages. Having several routes to one check makes it easy for them to drift apart. I plan to make isTablet and its siblings (getLocale, getCurrentTimeIntervalMillis, getTimeZoneOffsetInSeconds, loadStringFromFile, getScreenDensity) top-level functions in app.campaign, with some written as extensions on Context or AssetManager where that reads naturally. I prefer this to keeping the object and adding forwarders, because forwarders would leave two entry points in place.

Here the only change is the import and the call. The spanCount logic and the decoration stay as they are. Every other caller has to move too: ThemeDecorView, AdsManager, DebugTweaksFragment, the SDK Device model, the two files importing device.isTablet, LtoContext, the event timestamps and CurrencyRatesLoader. The stale toRxV3 imports get repointed at the same time. A test should check that tablet detection still gives three columns and phones still get two.